In PricingSection, the pricing row still depends on the concrete Compose layout element type for its full-width modifier. It also calls the t6.f.b helper directly to draw its content. These composables should use the plain modifier type and go through the app's shared overlay rendering entry point. That keeps the screens consistent, and layout-internal types no longer leak into app code.

Right now PricingSection imports androidx.compose.foundation.layout.FillElement only to type the local fillMaxWidth taken from androidx.compose.foundation.layout.c_2.a. That value is then passed to a_2.i with 12 and 8 to build modifier2. Nothing in this method needs FillElement specifically, because the next variable is already a c1.q_2. So I'll type fillMaxWidth as q_2, import c1.q_2, and drop the FillElement import. This probably needs a check that c_2.a is assignable to c1.q_2. Sibling screens also move off FillElement.

Further down, the pricing content is rendered through t6.f.b with the full argument list: modifierChain2, itemSpec, arrangement, the cached pricingCallback, the composer and mask 24960. I'll route that call through app.overlay.ComposeUtils.renderOverlay and pass the same arguments in the same order. I still need to confirm its signature and that it keeps the behaviour of t6.f.b. The group closing with composer.q(true) afterward stays the same. A test should show that the row still lays out at full width with the 12/8 padding, and that the pricing callback still fires.